The tab page adapters, PairTabPageAdapter and TabPageAdapter, extend a custom base class in the widget.tab package. That extra layer is unwanted. The adapters should build directly on the standard support-library pager adapter, so they depend on a plain, well-known contract and the custom base can go away.

Right now PairTabPageAdapter and TabPageAdapter both extend cn.dallevan.ftimpl.actwindow.widget.tab.TabPagerAdapter. They cache their page views in a SparseArray (ActWindowView in one, BaseActView in the other) and re-add the cached view on a later instantiation. I want both to extend android.support.v4.view.PagerAdapter directly. The plan is to swap the import and the superclass, not to keep a thin pass-through subclass. A pass-through would keep the indirection I'm trying to remove.

Anything TabPagerAdapter supplies has to be accounted for. If it implements methods such as isViewFromObject, getCount or destroyItem, or declares abstract hooks the adapters override, I need to check each adapter still provides them against PagerAdapter's own required methods. Otherwise compilation or behaviour breaks. Callers that type a field or parameter as TabPagerAdapter, probably the tab widget, also need a look. If nothing else uses TabPagerAdapter, it can probably be deleted. A test should swipe away from a page and back, and confirm the cached view returns with its state intact.